The friends rail can only be reached through the Friends chip on the pause menu. Players expect a keyboard shortcut instead. Pressing P should open the rail over the current screen, and pressing it again should close the rail and return to that screen. There is one exception: when a text field inside the rail has focus, P must be typed into the field as a letter and must not close the rail. Without that, players could never type a name containing "p".

The existing test class covers the rail only as the pause menu's Friends chip opens it. It opens `CustomFriendsScreen` from `CustomPauseScreen`, and it checks that after a short wait and a `tick()` the pause screen comes back. No key toggles the rail. Adding one probably means binding P as a friends key mapping and deciding, in whatever handles key presses, when that mapping opens or closes the rail. I still need to check where the other screen-level key mappings are handled so the new one follows the same path.

The hard case is the focused `EditBox`. If the toggle check runs before the screen is given the key, clicking into the name field and then pressing P would close the rail. The rail should only treat P as a toggle when its focused child is not a text input. When it is, the key goes to the field, and the `charTyped` that follows inserts the 'p'. Closing is not instant, since the existing test waits and ticks before the previous screen returns. The new test has to wait and tick the same way, both to see the close and to show that no close is pending after the field gets the key.

The test sends a real `KeyEvent` for key code 80 through `minecraft.keyboardHandler.keyPress` rather than calling the screen directly, so the whole input path is exercised. It pins four things. P opens the rail from the pause screen. A second P closes it back to that same screen. Opening again and clicking the name field makes P type rather than close. After the wait and tick, the rail is still the current screen and the field holds "p".